The video call controller still resolves its endpoints through the old `apiconfig.ApiUrls` holder. The rest of the app is moving to the consolidated `app.config2.ApiUrls` with camel-case URL properties. The call-connected report and the hangup report should read their URLs from the shared config, so endpoint definitions live in one place and the legacy holder can be retired.

Right now `VideoCallViewController` imports `apiconfig.ApiUrls`. When the call connects, it posts `fromUid`, `channelId` and `scenario` to `CALL_CONNECTED_URL`. On hangup, when `channelId` isn't null, it posts `anotherUid`, `typeForLog` and `callSuccess` to `CALL_HANGUP_URL`. Other screens, such as the user page, the slide cards and the VIP dialog, are switching from `api.ApiUrls` to `app.config2.ApiUrls` at the same time. If this controller stays on a separate legacy holder, the two sets of endpoints can drift apart.

I only swap the import and map each constant to its new property: `videoEstablishConnectionUrl` and `videoCallHangupUrl`. I don't add a local alias or keep the old class around, because the point is a single source. The request construction and post parameters stay exactly as they are. What needs checking is that the new properties resolve to the same endpoints the old constants did, and whether the old `apiconfig` holder still has other users before it is deleted. A test should capture the request URL for both the connect report and the hangup report, and assert they equal the new config values with the parameters unchanged.